The binding class for the related-asset item in the news analyses list exposes its views under descriptive names (assetNameText, changeRateText, icon). Those names do not match the view ids in the layout (tvAssetName, tvChangeRate, imgIcon), while other binding classes in the project are being brought in line with their layout ids. Callers should reach each view through a field named after its id, so code reads the same as the layout XML and stays consistent across screens. Behaviour must not change: the same views are looked up, in the same order, with the same missing-view reporting.

Right now this binding class keeps a MaterialCardView root, a cardView, a LinearLayout contentLayout, and three fields whose names do not follow their ids. assetNameText is bound from R.id.tvAssetName, changeRateText from R.id.tvChangeRate, and icon from R.id.imgIcon. The bind logic casts rootView to MaterialCardView and uses it as both root and cardView. It then looks up the image, the content layout, the name text and the change-rate text in nested null checks, and passes the results to the constructor.

The mismatch is only in naming, so the fix is renaming. I am using the id itself as the field name: imgIcon, tvAssetName, tvChangeRate. That is the convention view binding uses on its own, and the other bindings being changed alongside this one follow it too. Examples are btnBuyNowMonthly and tvPriceInfo in the premium subscription binding, and layoutEmptyState in the comments binding. I could have renamed the ids in the layout to match the old field names. That would touch the XML, and probably other code that uses those R.id constants, so it is a wider change than moving Java names over to ids that already exist. contentLayout and cardView stay as they are. I am leaving them because this pass covers only the three fields, and cardView has no id of its own since it is the root.

To keep the change safe, the field declarations, constructor parameters, assignments, local variables in bind, and the final constructor call must all move together. The constructor's parameter order must stay exactly the same: root, cardView, image, contentLayout, name, change rate. If two same-typed TextView arguments were swapped, it would still compile and the wrong text would go into each view. The lookup order and the ids passed to findChildViewById stay as they are, so whichever child is missing first is still the one reported. I am also updating the comment that lists the lookup order so it names imgIcon.

Any adapter or view holder that reads binding.assetNameText, binding.changeRateText or binding.icon will stop compiling. Those call sites need a search and an update to the new names. Kotlin synthetic access or reflection would not be caught by the compiler, so that still needs a look as well.

A test should inflate the item layout and call bind. It should check that tvAssetName, tvChangeRate and imgIcon are the views with those ids, that tvAssetName and tvChangeRate are not swapped, and that root and cardView are the same instance. It should also check that removing a child still makes bind report that child's id as missing.